In the alternance control card, the faded background image and the subject text are anchored to the top of a `box` element instead of the card itself. This makes the layout cramped or mispositioned. Both should sit within the card's own bounds so the header looks correct.

Inside the ConstraintLayout of `AlternanceControlContent`, the tinted image has its bottom linked to `box.top` and its start linked to `parent.end`. Linking start to the parent's end while also linking end to the parent's end pulls the image toward the far edge in a contradictory way. The colored title text also has its bottom linked to `box.top`. Tying both elements to `box` means their vertical extent depends on wherever that box sits. The result is a squeezed or misplaced header rather than one that fills the card.

The fix is to constrain both elements to the parent on all four sides. The image bottom goes to `parent.bottom` and its start goes to `parent.start`, keeping the existing -4dp end margin and 10dp top margin, plus the 60dp size and crop. The text bottom also goes to `parent.bottom`. Since `box` may no longer be referenced by these elements, I should check whether its own constraints still make sense. A screenshot or preview check should confirm the image and text are centred within the card.